When the signaling WebSocket client disconnects, its executor is shut down only if the session closes without an exception. If the session is already closed, or closing it fails, the executor keeps running and its threads leak. Disconnecting should always release the executor.

Today `disconnect()` calls `executorService.shutdownNow()` only inside the try block, right after `session.close()`. If `close()` throws an IOException, the catch logs the error and skips the shutdown. If `session.isOpen()` is already false, we just log a warning and never touch the executor. Either way the executor stays alive after disconnect. I'll move the shutdown to after the if/else so it runs on all three paths, and update the comment to match. A finally block would work too, but it would only cover the open branch unless I restructured the code. A single call at the end is simpler. `shutdownNow()` is harmless to call on an executor that is already shut down.

I'm also marking `session` volatile. It is probably assigned from a connection callback on another thread and read here, and volatile makes that write visible to whichever thread calls `disconnect()`. That doesn't protect against `session` being null, so whether it can still be null here needs a look. A test should check that the executor is shut down after disconnect in three cases: an open session, an already-closed session, and a `close()` that throws.